The code that builds the About HTML in MainJFrame wraps many string arguments to `text.append` in an extra pair of parentheses. The parentheses do nothing and make the lines harder to read. Along with similar cleanups elsewhere in the project, such as empty anonymous subclasses and fully qualified `java.lang` names, this code should read plainly. The page produced must stay exactly the same.

In MainJFrame the code reads an HTML resource line by line. When a line ends with `</body>`, it appends a block of markup before that line. The block holds the company and product heading, the copyright and website, the note telling other computers to browse to the server IP and PORT, the version with dtime, the build date, and the encoder and decoder firmware versions. Several of these `text.append(...)` calls wrap their argument in a second set of parentheses, such as `text.append(("<p> ..."))`. The parentheses around a single expression change nothing about evaluation or which overload is picked, so removing them gives the same strings in the same order. The chained calls still append productString, the version, dtime and buildDate in sequence.

I am only removing the extra parentheses. I am not rewriting the string concatenation into chained appends or a template. That would be a separate change and would widen what needs review. The firmware lines and `text.append(read)` are already plain and stay as they are. The other files in this cleanup drop empty anonymous subclasses and `java.lang.` prefixes, and neither of those appears in this hunk. A test should check that the generated page text is the same character for character before and after the change, especially the part inserted before `</body>`.